On the add-driver form, each licence type appears as a chip in the licence list, and pressing and holding a chip is meant to show that licence's name as a toast without selecting it. Nothing in the employee test suite checks this. A regression where a long press also toggles the chip, or shows no toast, would go unnoticed. I want a test that long-presses the "HMV" chip the way a finger would, then confirms two things: the toast reads "HMV", and the chip still has its unselected look.

The licence chips live in the `rvLicenseToDrive` list on `AddNewDriverActivity`. Each row carries a view with id `chip`. A tap is expected to toggle selection and change the chip's background. A long press is expected only to announce the name. The test class already has helpers for opening an activity, finding a list row by its text, idling, and reading the latest toast. The new test can build on those, though I should confirm they behave as I expect, `rowWith` in particular. I also need to check whether the long-press behaviour already works or still needs a fix in the activity or adapter.

I could call `performLongClick()` on the chip, but that skips the touch pipeline. The risky case is the release after the hold. If the long-click handler does not consume the event, the ACTION_UP can still fire a click and select the chip. So I will dispatch a real ACTION_DOWN on the chip. Then I will advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, which should be well past the long-press timeout so the pending long-press callback runs. Then I will dispatch an ACTION_UP with the same down time and idle again. Both events use the same coordinates inside the chip, so the gesture does not count as a move that cancels the press.

The test pins down two results. The latest toast must equal "HMV". The chip's background default colour must equal `R.color.lightred`, resolved through `ContextCompat.getColor`. That colour is probably the unselected background, and I should check it against the adapter. Reading it needs a cast to Material's `Chip` and a call to `getChipBackgroundColor()`. The test file needs imports for `Looper`, `ContextCompat`, `Chip` and `java.time.Duration`.